The view-holder helpers in CommonAdapter carry an unexplained "2" suffix: setText2, setTextColor2, setTextSize2, setImageResource2 and setBackgroundResource2. Every adapter has to call these odd names, which makes bind code harder to read and to write. The helpers should have plain names, setText, setTextColor and so on, with identical behaviour.

Right now MineAnnouncementAdapter.bindViewHolder fills the header, brand name and title through setText2 and colours the content text through setTextColor2. It passes a color resource id, which the holder resolves through context.getResources(). The "2" suffix is unclear and adds nothing. Each helper just wraps the matching TextView, ImageView or View method and returns the holder for chaining. I rename the helpers inside CommonAdapter.CommonViewHolder rather than adding aliases next to them. Keeping two names for the same thing would only keep the confusion alive.

This is a pure rename, so the bodies stay as they are, including the color-resource lookup in setTextColor. Every caller has to move with it: this adapter, AnnouncementListAdapter, SocialInfoAdapter, PersonalTagAdapter, SkillLabelAdapter, and probably others I still need to search for. One thing needs a check before renaming: the holder may already define a setText or setTextColor with a clashing signature. A compile of the whole project is the real test. On screen, rows should render the same as before.